The animation loader in ResourceCache reads two header shorts into variables called color2 and color1. Animation's constructor then stores them as originX and originY. The misleading names make the resource format hard to follow. The values should be named for what they are, and behaviour must stay exactly the same.

In ResourceCache, the animation path reads the header shorts in order: offsetX, offsetY, then two values called color2 and color1, then count. Those last two go straight to the Animation constructor, whose parameters carry the same color names. Inside the constructor they are assigned to the originX and originY fields, so they are the animation's origin, not colours. I'll rename the locals to originX and originY and the constructor parameters to match. In the constructor the fields then need a this. qualifier. Otherwise the parameters shadow them and the assignment does nothing.

The read order must not change: the third short is originX and the fourth is originY. Positional arguments keep that pairing. SpritePart.init and its caller in GameWorld get the same kind of clearer naming, again with this. where the parameters shadow fields. A test loading a known animation should check that originX and originY come out the same as before.